The abstract params interceptor does not build. Wherever it touches OkHttp's Request, Headers, HttpUrl, FormBody, MultipartBody and their builders, it calls one-letter members such as e(), c(), b(), a(), n() and d(), and MultipartBody.e. The OkHttp API has no such members, so compilation fails and every network client that extends this interceptor fails with it. It should compile against the standard OkHttp API. Its behaviour must stay as it is now: extra headers on every request, extra query parameters on GET, and extra fields on form and multipart POST bodies.

The interceptor takes the chain's request and opens a Request.Builder. It copies the existing headers into a Headers.Builder and, when getHeaders() returns a non-empty map, adds each entry and sets the rebuilt headers. It then branches on the method. For GET it appends getQueryParams() to the URL. For POST with a FormBody it copies the existing fields into a HashMap, and when getBodyParams() is non-null it merges those in and rebuilds the form. For POST with a MultipartBody it starts a FORM-typed builder, adds the body params first and then re-adds the old parts. Finally it rebuilds the request and proceeds. The logic reads fine. The problem is only that many library calls use names OkHttp does not expose. Why the code is written with names like request.e() or oldFormBody.d(i) is unclear, but none of them resolve.

So the work is to map each call onto the real API by what the surrounding code needs at that point. I use these mappings. request.e() becomes newBuilder(). request.c().b() becomes headers().newBuilder(). Header add and build use add() and build(). request.b() and request.a() become method() and url(), and url().newBuilder() replaces n(). The query append becomes addQueryParameter(), and the URL build becomes build(). request.d() becomes body(). On FormBody, size(), name(i) and value(i) replace a(), b(i) and d(i). The FormBody.Builder uses add() and build(). MultipartBody.e becomes MultipartBody.FORM, and a() on the multipart body becomes parts().

Two choices need care. For query parameters I pick addQueryParameter rather than addEncodedQueryParameter, because the subclass supplies raw values and OkHttp should do the encoding. For the multipart branch the final requestBuilder.a(...) call only makes sense as setting the body. The branch already runs only for POST, so post(builder.build()) is the natural fit. The form branch uses method(request.method(), ...), which I keep as is rather than unify, to avoid changing anything beyond names.

I do not want to touch the control flow while renaming. The null and empty checks on getHeaders() and getQueryParams() stay as they are. So does the null check on oldBody, the order of body params before old parts in multipart, and the final unconditional rebuild. A JSON or other non-form POST body still passes through untouched. Other methods such as PUT still get only header changes. Any behavioural fix to the form merge or the multipart null handling is a separate conversation. Mixing it in here would make the rename harder to review.

Other classes in the project may use the same kind of non-existent OkHttp members. The beans and helpers that subclasses of this interceptor depend on also still need a look, so this file alone probably does not make the module build. The imports for Headers, HttpUrl, FormBody and MultipartBody should already point at okhttp3, but that is worth confirming once the file compiles.

A test should run a request through a stub Chain, or a mock server, using a small concrete subclass. It should check that the configured headers appear on the outgoing request. It should check that a GET gains the query parameters, correctly encoded. It should check that a form POST carries both the original and the added fields. It should check that a multipart POST is FORM-typed, with the added parts ahead of the original ones. Finally, a JSON POST body should arrive byte-for-byte unchanged.